The payments screen sorts the custom label list again on every recomposition, and it does so in two places: the per-payment label picker and the "Etiquetas" settings section. Nothing is broken for the user, but the redundant sorting is wasteful and duplicated. The label list should be sorted once, only when the labels actually change. Both places must keep showing the same alphabetical order.

In PaymentsContent, `labels` comes straight from `getCustomLabelsFlow().collectAsState()`, and each consumer calls `labels.sorted()` itself. One is the picker row shown when `pickingFor == payment.id`, which appends a null entry for "no label". The other is the loop under the "Etiquetas" header that lets the user pick the default auto-label. Every recomposition re-sorts the list, and the picker sorts again inside the payment list, once for each row that renders it. Keeping the sort in two call sites also invites them to drift apart.

I want to rename the collected state to `customLabels` and derive `labels` with `remember(customLabels) { customLabels.sorted() }`. The sort then reruns only when the flow emits a new list. Keeping the name `labels` for the sorted version means the two consumers just drop their `.sorted()` calls. The picker still appends `null` after the sorted labels, so "no label" stays last. I could sort in the view model, but that changes the flow's contract for any other collectors, which I'd have to check first. Memoizing locally keeps the change inside this composable. Sort order stays the same, since `sorted()` is still applied. A check should confirm both the picker and the settings list render labels alphabetically, and that the order updates when a label is added.